When the server cannot be reached, the old Login screen never gives up. It shows the "Por favor espere..." progress again and retries forever. The user cannot do anything, and the button is never usable again. If the response cannot be parsed, nothing happens at all. Login should stop after a bounded number of failed attempts, hide the progress, re-enable the login button and tell the user "La conexión no es buena, favor de intentar más tarde". The Register screen should likewise give its button back when the server fails, so people can retry.

Today CallServer builds a fresh Volley RequestQueue on every call. Its error listener redraws the ProgressBarCustomized and calls CallServer again with no limit. An unreachable server therefore means an endless loop of new queues and requests, and LoginBtn stays disabled. The catch block in onResponse is empty, so a malformed body leaves the screen stuck as well.

I'll keep one RequestQueue as a field, created lazily, so retries reuse it rather than piling up queues. I'll add an attempt counter. Below 15, the error listener keeps the current behaviour: show progress and retry. At that point I reset the counter, call Destroy on the progress bar, re-enable LoginBtn and show the toast. The cap of 15 matches what the comment says NewLogin does, which is worth checking there. Any successful response resets the counter, so a later press starts fresh. The catch in onResponse also re-enables the button and shows the same toast. It probably should also tear down the progress bar, and that still needs a look at what the success paths do with it. I'll stop the queue in onDestroy so retries don't outlive the activity. Volley's own RetryPolicy could do the retrying, but the explicit counter keeps the existing progress behaviour and the shared limit.

Register has a similar hang: for a "null" or "Error" body it returns with the button still disabled. There it should restore alpha, enable the button and show "Volver a Intentar".

A test should route requests to a closed port. It should check that Login ends with the toast and an enabled btnEntrarNew, and that Register then shows "Volver a Intentar".